The timecode editor does not build against the JCodec box API it uses. The media header call passes the frame duration in a type the API probably does not accept, a leaf box is built by a constructor that is not callable, and the handler box JCodec creates leaves its component name empty. Track creation should compile and should write a tmcd handler that carries the name "TimeCodeHandler".

When the editor creates a new timecode track, TimeCodeEditor builds the media header with a timescale of 1,000,000,000, so durations are in nanoseconds. It passes frameDuration directly, but that is probably an Int where createMediaHeaderBox expects a long, so I convert it with toLong(). It also calls HandlerBox.createHandlerBox. JCodec's version of that method leaves the component name empty, so "TimeCodeHandler" is never written. The bmdt box is created by calling the Box.LeafBox constructor directly, and I replace that with the Box.createLeafBox factory.

For the handler I use a helper in the same package that writes the hdlr bytes: version and flags, the three codes, the two flag words, then the name. It then parses them into a HandlerBox. I prefer this to subclassing, and it keeps the call site's argument order. The same helper file supplies the index-taking add on NodeBox and metaTracks, both of which this class relies on. A test should create a track and check two things: the handler reads back as mhlr/tmcd/appl with the name "TimeCodeHandler", and bmdt sits at child index 1 of the movie box.